The people search screen does not work end to end. The search view model's methods for taking the filter model, starting a search, paging, handling results and errors, updating a person's tag, checking whether any filter is set, and normalising filter values are all declared native, with no Java body in the class. Searching, loading more results, showing error tips and reflecting tag changes in the list all depend on them. These should behave as plain Java, in line with the people list view model, so the screen can be read, tested and kept up without going outside the class.

Right now every behavioural method of SearchViewModel is declared native: setMatchesModel, startSearch, asFunction, the static _lambda$asFunction$0, refresh, the two refresh callbacks, changeTag, isSetFilter and eqSelectType. The class holds the fields they need, such as mMatchesModel, area, care, danger, owner, data, pageSize, startPage and type, plus the live data for people, tips and load-finished. None of the logic that connects those fields can be followed from Java. PeopleListViewModel and RemotePoliceDataSource get the same treatment at the same time, so I am matching their style: RemotePoliceDataSource().peopleSearch, the account from AccountManager, work on the io scheduler, results observed on the Android main thread.

The filter state comes first. setMatchesModel just stores the model. startSearch copies the selected area, care, warnings and owner from it into the fields and then calls refresh with LoadMode.REFRESH. isSetFilter returns true when any of the four selections is non-null. eqSelectType turns a null selection into an empty string, because peopleSearch takes strings and an unset filter should be sent as blank, not as the text "null". Only area and owner go through eqSelectType into the request. I still need to check peopleSearch's parameter order to see where care and danger belong, if they belong anywhere.

refresh works out the page. A REFRESH starts at 0. Any other mode starts at data.size() / pageSize. That is integer division, so it relies on full pages building up in data, and it assumes pageSize is positive. The request passes the account, startPage, pageSize, type, the blank fields, the area, the keyword name and the owner, then the two -1 values. The result goes through asFunction, which returns the existing lambda instance. Its body, _lambda$asFunction$0, wraps each PeopleSearchBean in pair.first in a PeopleDataBindingModel and emits the list with Single.just. pair.second, the community summaries, is not used here. PeopleListViewModel feeds those into its own communities live data, but search has no such output. The subscriber and error handler are the existing lambda classes, whose names are unclear. One of them holds the loadMode, so the success handler knows whether to clear.

On success, a REFRESH clears data. Then the new models are added, and peopleLiveData gets a fresh ArrayList copy, not the backing list, so observers see a new value and can't change data. loadFinishLiveData gets models.size() >= pageSize, meaning a full page suggests more results may follow. On error, the throwable's message goes to tipsLiveData and loadFinishLiveData gets false. Both callbacks run after observeOn(mainThread), so calling setValue on the live data is correct.

changeTag goes through data and compares String.valueOf(model.people.id) with event.identify_id. On a match it sets the tag to event.mTag. It keeps going past the first match and returns whether anything changed, the same as the PeopleListViewModel version, so callers can decide whether to refresh the view. It does not post a new list itself.

Tests should cover these points. eqSelectType maps null to "" and leaves other values as they are. isSetFilter is false only when all four selections are null. The page offset is 0 for REFRESH and data.size() / pageSize otherwise. A REFRESH result replaces data, while a load-more result appends to it. loadFinishLiveData is true exactly when the page holds pageSize or more items, and false after an error. The error message reaches tipsLiveData. changeTag updates every matching id and returns false when nothing matches.